The update dialog in the mine feature still calls the old permission helper for storage access, both when it shows the rationale and when it asks for permission. The project's permission handling now lives in one shared utility. The dialog should use that utility, so the app builds and the update flow can still ask for storage before downloading the new APK.

Right now MineUpdateAppDialog's confirm button shows a storage rationale through PermissionRationale.showRationale and then calls PermissionHelper.request with a PermissionHelper.PermissionCallback, passing PermissionHelper.STORAGE_PERMISSIONS. The shared PermissionUtils class is now meant to be the single entry point. It gains STORAGE_PERMISSIONS and the callback hooks this dialog overrides: onStart, called before anything is checked, and onRationale, which forwards to onShowRationale. PermissionRationale also gains a showRationale overload that takes an array of permission strings. So the dialog only has to swap the import, the constant, the request call and the callback type. The anonymous callback body can stay as it is.

I don't want to add a shim that keeps PermissionHelper alive. Two helpers would drift apart again. Any other callers of PermissionHelper still need a search. The rationale still shows on every confirm tap before the request, and it stays silent if the permissions are already held. A test should check that confirming with storage granted reaches onGranted with onStart fired first, and that a refusal reaches the denial path.